On the home screen, three things rely on helper calls whose names (`b_2.q`, `b_2.m`, `w2(this.E(), …)`) make their meaning unclear. Pressing back should ask before leaving. A missing storage permission should lead to either a rationale prompt or a prompt to open settings, depending on whether Android still allows asking. The "Exit" choice should close every screen. These flows need to work, and be readable, through the standard AndroidX APIs so the start and home screens can be tested.

Right now `showExitDialog` calls `w2(this.E(), ExitDialogManager.TAG)` on the exit dialog instance. The permission result handler for request code 10000 calls `b_2.q` with `WRITE_EXTERNAL_STORAGE`. The "Exit" button in the builder dialog calls `b_2.m`. The nearby comment says a true result from `b_2.q` means the rationale dialog is shown, which is exactly what `ActivityCompat.shouldShowRequestPermissionRationale` means. The exit dialog is a `DialogFragment`, so the call with a fragment manager and a tag reads as `show(getSupportFragmentManager(), TAG)`. An "Exit" button in this position should end the whole task, which is `ActivityCompat.finishAffinity`. I'll swap the `e0.b_2` import for `ActivityCompat` and use the real API names. Spelling these out lets a test find the exit dialog by its tag in the support fragment manager.

I'm keeping the branch shape as it is. The `else if` is simply the negation of the first check, so it behaves like a plain `else`, and rewriting it isn't needed to fix the calls. I could call the activity's own `finishAffinity()` directly. Using `ActivityCompat` for both calls keeps one import and one style.

On the edge cases: Android returns false from the rationale check both before any request and after "don't ask again". That is why the false branch goes to the settings dialog, and only while `hasPermissions` is still false. Tests should pin down several things. Back on home leaves a showing dialog under the exit tag. The menu entries launch their screens. A denied storage permission produces a prompt and does not open the player.